The chat module needs a screen that lists a conversation's top (pinned) messages. Its layout uses data binding, but the app's binding mapper does not know that layout yet. When the screen is opened, its binding cannot be inflated and the screen fails to load. The layout should be registered with the mapper in the same way as the other activity layouts, so that inflating it returns the correct binding class. A tag that does not match should fail with the same clear error the other layouts give.

The mapper works through a set of parallel tables. There is a list of integer constants, one per layout. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. A switch in the view-binding lookup compares the root view's tag, such as "layout/view_login_industry_dialog_0", and builds the matching BindingImpl. There is also a sKeys map from tag string to layout id. The new activity_chat_top_message layout appears in none of these. Inflating it through DataBindingUtil would therefore find no binding, and the activity that expects an ActivityChatTopMessageBinding would probably crash or get null.

Looking at the constants, LAYOUT_VIEWLOGININDUSTRYDIALOG is 154 and LAYOUT_ACTIVITYCIRCLELIKELIST is 156, with nothing in between. Slot 155 is free and falls exactly where the new entry belongs in the ordering. I'll use LAYOUT_ACTIVITYCHATTOPMESSAGE = 155 so I don't shift any existing numbers. Appending at the end is an option, but renumbering or leaving 155 empty while adding a new number later makes no sense when the gap is already there. I also need to check that no other constant is already 155, because the switch would then have a duplicate case label and fail to compile.

Every table needs the entry. That means the import of ActivityChatTopMessageBindingImpl, the constant, the put into INTERNAL_LAYOUT_ID_LOOKUP, and a switch case. The case follows the existing pattern: if the tag is "layout/activity_chat_top_message_0", return new ActivityChatTopMessageBindingImpl(component, view). Otherwise it throws IllegalArgumentException with "The tag for activity_chat_top_message is invalid. Received: " plus the tag. Finally there is the sKeys entry, so that a lookup from tag to layout id works too. If any one of these is missed, the tables disagree. For example, the id lookup would resolve but the switch would fall through.

Outside this mapper, a few things still need a look. The activity_chat_top_message.xml layout must be wrapped in a layout tag so that the build produces a _0 tag. ActivityChatTopMessageBinding and its Impl must exist with a (DataBindingComponent, View) constructor. If the layout declares variables, BR probably needs its ids too. I'll also check whether the layout has landscape or other variants, because those would need extra tag cases such as a _1 suffix. As far as I know, only the single _0 variant is expected.

A test should inflate R.layout.activity_chat_top_message through DataBindingUtil and check that the result is an ActivityChatTopMessageBinding. It should also check that getLayoutId on "layout/activity_chat_top_message_0" returns that layout id. A smoke test of the neighbouring circle-like-list layout would confirm that using slot 155 does not disturb the entries next to it.